The black members list adapter still calls the shared helpers by their old, unclear short names. Layouts are inflated through b.ek().a(...), sex icons are set through aw.c(...), and night mode is applied through getLayoutMode().L(...) and h(...). Other live-module classes are moving to the descriptive helper names, so this adapter should do the same. Otherwise it depends on names that are going away and it is hard to read. The adapter's behaviour must stay exactly as it is: the footer row, user rows, sex icons and night-mode styling all work as they do today.

This adapter inflates two layouts. The first is the footer row, used when getItemViewType returns -1 and inflated fresh each time. The second is the user row, which reuses convertView and keeps a HoldView in its tag. Both go through b.ek().a(activity, id, parent, false). The sex icon is set with aw.c(imageView, drawableId), using one drawable for sex 1 and another for sex 2; any other value hides the icon. applyNightMode reads the skin type, turns night mode on when it equals 1, and then asks the layout mode to restyle the view with L(...) followed by h(view). None of these helper names says what it does, and related adapters and views in the module are dropping them.

The fix is a rename only, one call site at a time. b.ek().a becomes InflaterUtil.getInstance().inflate with the same arguments. aw.c becomes SkinManager.setImageResource. L and h become setNightMode and onModeChanged, kept in the same order: the mode is set first, then the view is notified. The imports change to match. I am not wrapping these in a local helper or changing the arguments. The point is to line this adapter up with the other classes going through the same migration, so the call sites should look like theirs.

The other classes in this migration also switch from older R and t.h/t.g resource constants to R$layout and R$id constants, and some of their layouts change. I am deliberately leaving this adapter's numeric ids as they are. Rewriting them would mean checking that each number maps to the right generated constant, and that risks changing which layout gets inflated. That can be a separate step. I still need to confirm that InflaterUtil, SkinManager and the renamed layout-mode methods exist with matching signatures, and probably that the old classes are not removed before every caller is moved.

A test should pin down the behaviour that must not move. The footer row inflates and shows the loading or end text with the spinner in the right state. User rows reuse convertView and its HoldView. Sex 1 and sex 2 set their respective drawables and make the icon visible, and any other value hides it. With skin type 1, night mode is applied before the view is refreshed.